The query report tests check that unanswered and wrong answers to the identity questions are refused. They do not check what happens when correct-looking answers arrive after the session has expired. In that case the user should be sent to the login screen, not left on the questions. Please cover that case, and rename the test so its name says so. The test also has its own code for measuring and laying out the question list, while the other report tests share a common way to do this. Bring it in line with them.

Today the answer helper in the query report test relies on a private row() method. Each time it is called, it measures the ListView at 480 by 8000, lays it out, and returns getChildAt(question + 1), because row 0 is the header. It runs once for every option tap. The submit button is found through row(list, getCount() - 2), which comes to the last adapter position. The file also imports MeasureSpec for this, and imports java.time.Duration, which nothing seems to use.

The other report tests call ReportSteps.shown(list) to read a list, and that call lays the rows out. So I drop row() and call shown once, after the adapter is visible and before any click. After that I can use list.getChildAt(q + 1) for the options and the last laid-out child, getChildCount() - 1, for the submit row. This keeps a single layout routine for every test. The catch is that getChildCount() only matches the adapter count if every row fits in the height shown uses. With three questions that is probably fine, but if the question list grows, the submit lookup would quietly pick the wrong row. Clicking performClick on the option views does not change how many rows there are, so laying out once is enough. Both imports go away.

For the new case I extend the refusal test, now named unansweredWrongOrLateAnswersAreRefused. After the restart reply asks the questions again, ServerTestSupport.newClient() stands in for the session running out. Then I answer 1, 2, 3 and assert that the next started activity is LoginActivity. Two things still need a look. First, answer() waits for either a new toast or the pager moving to page 1, so the expired-session path has to produce one of those, probably a toast, or the wait will not end on that condition. Second, the client must really reject request 13 once the session is gone.

The test should pin down that a late submission leads to the login screen, by class name, on the same screen instance that the earlier refusals ran on. The existing checks for unanswered and wrong answers stay as they are.